AppVersion is an empty shell today. It holds no version information, so there is no way to tell the server which version of the app is calling. The server expects a version written as "major.minor". AppVersion should carry a major and a minor number and render itself in that format. Two instances with the same numbers should be treated as equal.

AppVersion currently extends AltazoDataObject and implements both Serializable and Parcelable. It has no fields. Its constructors and its Parcel plumbing only delegate to super. Its equals and hashCode likewise add nothing beyond the superclass. As a result, every instance is interchangeable, and nothing meaningful can be sent to the server. What the server wants is a plain "major.minor" string. So I am turning AppVersion into a small value class: two final int fields, major and minor, set through a single constructor, with toString producing major + "." + minor.

I am not extending AltazoDataObject or keeping Parcelable, because this value is built locally and formatted into a request rather than passed between screens. Dropping them removes the copy constructor and the Parcel constructor, along with the no-arg constructor and CREATOR. Any callers that use those, or that treat AppVersion as an AltazoDataObject, still need a look. Since the class shape changes, I am issuing a new serialVersionUID. equals compares both ints, and hashCode uses 31 * major + minor. Tests should pin that toString gives "1.2" for (1, 2), that equal pairs are equal with matching hashes, and that (1, 2) differs from (2, 1).